Card animations crash with a ClassCastException when the animated view's layout params or parent are not the suggestion grid's own types. For example, this happens when a card is detached or placed in a different container. The animation should just apply the plain translation in those cases and not crash.

Right now setTranslationYAdjusted casts view.getLayoutParams() to SuggestionGridLayout.LayoutParams without checking. It reads preventTranslationY at once, which throws if the params are a different type or null. It also casts view.getParent() to SuggestionGridLayout. That cast passes when the parent is null but throws when the view sits in some other ViewGroup. The later null checks on grid and params suggest the code already meant to cope with a missing grid or missing params, and the casts defeat that.

I am replacing each cast with an instanceof check that falls back to null. When params are absent or foreign, the view is treated as not preventing translation and gets the raw translationY. The grid offset still applies only when both checks pass and allowedInReservedSpace is false. Tests should cover a view with no parent, one with foreign params, and one in a grid with reserved space.